The base client class for Play services APIs is hard to read and hard to build on. Its parent class, the interface it implements, its constructor's callback parameter types and the availability object it passes up all carry short names like c8.c_2, a8.d_2 and y7.e_2.d whose meaning is unclear. Subclasses such as the SMS retriever client are also moving to descriptive types. The base class should therefore use the descriptive Play services types too, so that subclasses and the availability cache can follow it. Its behaviour must not change.

Today BaseGmsClient extends c8.c_2 and implements com.google.android.gms.common.api.a_2.f_2. Its constructor takes a8.d_2 and a8.j_2 as the connection callbacks and failure listener. It passes y7.e_2.d as the availability argument to super. SmsRetrieverApiClient is being moved onto GmsClient with ConnectionCallbacks and OnConnectionFailedListener parameters. AvailabilityCache now takes an Api.Client. So this base class has to accept and expose those same types, or the chain won't line up. I'll make the parent com.google.android.gms.common.internal.BaseGmsClient and implement Client. That parent has the same simple name as this class, so it must be written fully qualified. For the availability argument I'll use GoogleApiAvailability.getInstance(). I expect it to hand back the same shared instance that y7.e_2.d held, but that still needs a look.

Everything else stays as it is. All clients still share ConnectionManager.getInstance(context). The Objects.requireNonNull checks with "null reference" still run before wrapping. c8.d0_2 still wraps the callbacks, ListenerForwarder still wraps the listener, and clientSettings.attributionTag is still passed through. A test should pin down four things: a null callback or listener still throws before wrapping; a subclass like SmsRetrieverApiClient builds and connects; the availability object passed up is the shared instance; and getClientAvailability still works for these clients.